Every page that works out available turns trusts the url.TURN82736 parameter outright. When it is present, the count is taken straight from the URL instead of being earned from session time and capped by the session maximum. The URL value should only ever lower the earned count, never raise it.

Today, when the form count is positive and url.TURN82736 exists, the page copies the URL value into the local turn count and skips the else branch entirely. That branch is what computes turns from the seconds since the session tick divided by the per-turn interval, and then clamps the result to zero and the session maximum. So any value passed in the URL, including a non-numeric one, becomes the turn count. I want the computation and the clamping to always run. I will turn the branch into an unconditional block so the structure stays the same. After the clamp, the URL value replaces the count only if it is numeric and strictly smaller than what was computed. That keeps the parameter's apparent purpose, carrying a reduced count forward, while the computed value remains the upper bound. The count is still written back to the URL scope at the end, so later links carry the final value.

The same block is repeated in several other turn pages, and each needs the identical rewrite. Any page that lacks the IsNumeric import needs it added. Tests should cover four cases: a URL value larger than the earned count, where the earned count wins; a smaller numeric value, which is used; a non-numeric value, which is ignored; and no parameter at all, which gives the clamped computation.